The guide screen's layout code calls padding, sizing, arrangement, column and box helpers through unclear names such as `a_2.f`, `a_2.g`, `a_2.j` and `c_2.b`, plus a set of `arrange` wrapper types. Neighbouring screens are moving to the standard Compose foundation layout API, so this file now differs from them and is hard to read or check. I want the guide screen to use the standard Compose layout types and calls directly. On-screen behaviour must not change: the same paddings, fill, card spacing, alignment and nesting.

Today the guide composable builds its layout through helpers whose names say nothing. The content lambdas cast their argument to `ContentPadding`. The scrolling column applies the outer padding with `a_2.f`, fills with `c_2.b`, and adds a 16 inset with `a_2.g`. Card spacing comes from a `SpacedArrangement(16)`, and the column policy from `ColumnPolicies.create`. The sources block is a nested column built with `Arrangements.TOP`. The dataset and disclaimer texts get top padding through `a_2.j` with 4 and 8. The box screen uses `BoxPolicies.create(TopStart, false)`, and the dropdown menu scope is typed as `ColumnContentScope`. All of this works, but to see what a call does I have to go and look up the helper.

The need is consistency and readability. The other composable files in this set, such as the speed alert card, the UI utilities and onboarding, are switching to `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`/`FillWholeMaxWidth`, `Arrangement.SpacedAligned`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. If this file keeps the old names, readers face two vocabularies for the same things. I map each helper to its standard counterpart. `ContentPadding` becomes `PaddingValues`, and `ColumnContentScope` becomes `ColumnScope`. The `a_2.f`, `a_2.g` and `a_2.j` calls all become `PaddingKt.padding` overloads, and `c_2.b` becomes `SizeKt.FillWholeMaxSize`. `SpacedArrangement` becomes `Arrangement.SpacedAligned`, and `Arrangements.TOP` becomes `Arrangement.Top`. `ArrangementSpec` becomes `Arrangement.Vertical`, and the two policy factories become `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`.

I could keep the `arrange` types as thin aliases over the foundation API. That would leave a layer of indirection that the sibling files are dropping, so I call the foundation API directly instead. Every argument stays as it is: the 16 spacing, the 4 and 8 top paddings with the trailing 13, the `6` and `0` change flags on the column policies, and `TopStart` with `false` for the box. Only the callee names and types change. The ordering stays the same too: padding, then fill, then vertical scroll, then the inner 16 padding. Moving any one of these would change the layout.

A few spots need care. `Arrangements.DEFAULT` was assigned to `defaultArrangement`, and I type it as `Arrangement.Vertical` with `Arrangement.Top`. It does not seem to feed the column policy, which uses `spaced`, but I should confirm that `DEFAULT` really meant top before relying on that. `PaddingKt.padding` is overloaded: the `PaddingValues` form, the single-float form and the per-side form with a default mask. Each call site must resolve to the overload its old helper stood for. The `Intrinsics.checkNotNullParameter` calls and the `changed(padding)` check stay in place, now on a `PaddingValues`. The comment near the spacing still names `a_2.g` and needs a look so it matches the new call.

Beyond this file, the `arrange` package may have no other users once the guide screen stops importing it. That needs checking before anything there is deleted. Whatever hands these lambdas their padding argument must pass a `PaddingValues`, and the dropdown must pass a `ColumnScope`, or the casts will fail at run time. This is probably already true if the scaffold and menu are the standard ones, but it should be verified.

A test should pin down the rendered layout rather than the calls. The guide content should sit inside the scaffold padding, fill the available size, scroll vertically, and be inset by 16. Cards should be spaced 16 apart and start-aligned. The sources block should count as one child with no inner spacing. The dataset line should have a top padding of 4 and the disclaimer a top padding of 8. The box screen should still place its single screen at top start.